In GetFeedbackDAO, the parser for the feedback list keeps the array of feedback records in a variable named ordersJsonArray. The name reads as if the code handles orders, which misleads anyone maintaining the feedback screen. The code should say what it actually handles. Behaviour must stay exactly the same.

In dealJsonResult, the code reads the "result" array from the response with optJSONArray and keeps it in a local called ordersJsonArray. It then loops over that array and pulls each feedbackObj out of it. The comment below says each record adds two items to listFeedback: the opinion, then a random canned reply with the same id and a null date. Nothing in this method deals with orders. The name was probably carried over from a similar DAO, and it makes a reader wonder whether the wrong key or the wrong data is being used.

The fix is to rename the local to feedbackJsonArray everywhere it appears: where it is declared, in the loop bound and in the getJSONObject call. The variable is local, so nothing else has to change. This is a pure rename, so the parsing logic stays as it is. That includes the unchecked case where optJSONArray returns null. Feeding in two records should still give four items, as the comment says.